The classes that pick the accepted-contact CTA layout each carry their own code for building the verify-phone CTA, the premium WhatsApp CTA and the tooltip. The copies can drift apart. I want one shared implementation used by every chooser, with the CTAs looking and behaving the same as today.

This chooser picks the accepted-contact CTA layout from the experiment bucket, the membership and the reminder state. It builds the verify-phone and premium WhatsApp CTAs and shows a tooltip through BalloonUtils and Balloon. At least one other chooser needs the same builders, plus a "new" WhatsApp variant. Keeping the logic in each class risks the variants diverging. I'll move the builders into a shared CtaViewBinders object in the switchmap package and import its functions directly, so the call sites keep the same short names. I prefer this to a common base class because the choosers differ in their inputs and branching.

This file only needs createVerifyPhoneCta, createWhatsappCtaPremium and showTooltip, not the new WhatsApp variant. The Balloon and BalloonUtils imports stay for now, but I should check whether they are still used once the local helpers are gone. Tests should check that each bucket and membership combination still produces the same CTA and that the tooltip still appears when expected.